The messaging layer no longer lines up with the current client library. Several outgoing requests (the account activation/login flow, PIN password add and change, second password change, loan-by-id add, and the transfer modification request) still go through serializer classes under their old names. Probably some of those names no longer exist, so this code would not build. The transfer modification request also goes through the ACH transfer parameters builder rather than the scheduled-transfer builder. Each request should be serialized by the class the library now provides for that message, with the same session and body setup as today.

Each send method in RequestDispatcher follows one pattern. It creates a versioned ResponseWrapper, sets the request as the body, sets the status to either buildDefaultSession() or createAuthorizedRequest(pin), and then calls execute on a mapper object to produce the string that goes out. The wrapper and session steps are fine. What is stale is the mapper class each method creates. It still uses AuthenticationRequestMapper, PinPasswordAddMapper, PinPasswordModMapper, SecondPasswordModMapper and LoanAddMapper. The companion files are moving to the library's current names at the same time: CardAccountModRequest2 becomes CardAccountModResponse, and the insurance parser and StatusResponseParser2 are replaced. So this class has to follow the same mapping, or the package will not compile against the library.

The mapping I am using: LoginRequestBuilder replaces AuthenticationRequestMapper in both places that send a TabletAccountInquiry under the default session. One is sendActiveAccountRequest, and the other is the later method with the same shape. PasswordChangeMapper2 takes over the PIN password add path, which runs under an authorized session. PasswordChangeMapper takes the PasswordChangeRequest path, which runs under the default session. OldPasswordChangeRequestBuilder replaces SecondPasswordModMapper in the method that fills in the username from AppSession's phone number. FacilityOwnerPaymentMapper replaces LoanAddMapper for LoanByIdAddRequest. The one change that is not a plain rename is the TransferModRequest method. It currently builds with AchTransferParamsBuilder, and it should use TransferScheduleRequestBuilder, which is the builder meant for that request.

I am keeping every local variable name as it is (authenticationRequestMapper, pinPasswordAddMapper, transferPaymentParamsBuilder and the rest). The names now disagree with their types, but renaming them adds noise and no behavior. I also considered a shared helper or a lookup table of mappers keyed by request type. That would rewrite the whole class's pattern just to swap a handful of constructors, so I am leaving the structure alone. The one Javadoc that names the mapper, above sendActiveAccountRequest, gets updated so it does not point at a class that is gone.

For imports, the AchTransferParamsBuilder import has to stay, because other methods in this class still use it. Only the transfer-mod method stops depending on it. I need to confirm that each replacement class exposes execute taking a ResponseWrapper of the matching body type and returning a String. If one of them is typed to a different request class, the call will not compile, or worse, it will serialize the wrong fields. PasswordChangeMapper2 versus PasswordChangeMapper is the pair most likely to be swapped by mistake. The add path uses createAuthorizedRequest(pin) and the change path uses buildDefaultSession(), and the right one has to land in each.

Nothing changes in how sessions are built or how bodies are set. The second password path still overwrites the username before the body is set. Edge cases come from the mappers themselves rather than the dispatcher: null fields in the request body, and whether the new serializers drop or rename fields compared to the old ones. That matters most for the transfer modification message, because its builder actually changes. The scheduled-transfer fields may be laid out differently from the ACH parameter set.

Tests should pin down the serialized output for each of the touched send methods: activation/login, PIN add, PIN change, second password change, loan-by-id add, and transfer modification. For the transfer-mod case, the test should check that the body fields and the authorized status from the PIN come out as the server expects. For the second password path, it should assert that the username equals the session phone number. A build against the current library is the first gate, since the old class names are the main reason for this work.